The order detail screen no longer matches the shared activity base, the dialog and flag helpers, the adapter API and the event bus calls that the rest of the app uses now. It still calls the old names for showing errors, showing content, tracking requests and reading intent extras. It also posts order-list updates through an unclear `de.greenrobot.event.c.a().e(...)` call. Its static entry point is still `start2`, while other screens use `start`. The screen should build against the current APIs and keep its behaviour: loading, error view, recommendations, cancel and confirm-receipt. Callers should launch it with `MyOrderDetailActivity.start`.

Right now `MyOrderDetailActivity` reads its order id with `super.getStringExtra(extra_order_id)`. It calls `showError()` when the detail request returns a non-zero `resultCode` or a null body. After `showOrderDetail()` it calls `showContent()`, and it registers every request with `addRequest(request)`. It imports `PayFlags` and `PushFlags` as top-level classes in the application package, and it builds the receipt confirmation with `MessageDialogBuilder`. To tell the order list to refresh it calls `de.greenrobot.event.c.a().e("event_update_order_list")`, and that call is hard to read. Across the project the base class and helpers have moved to one vocabulary: `showNetError`, `hideAll`, `addTask` and `getExtraSafely`. Flags now live under `FlavorSelector`, and EventBus is used through `getDefault().register/unregister/post`. The favorite, presell, address and search activities are being moved the same way. This screen has to follow or it won't compile.

Most of the work is a one-to-one rename. I map `showError` to `showNetError` and `showContent` to `hideAll`, on the understanding that the base class's `hideAll` clears the loading and error overlays and leaves the content visible. That is probably what `showContent` did, and the other activities use `hideAll` in place of `hideLoading` at the start of their result callbacks. I still need to check that in `NetworkActivity`. `addRequest` becomes `addTask`, so requests are still tracked for cancellation. The comments that name `showContent` also need updating, or they would point to a method that no longer exists. The comments explain that the views are filled before the content is revealed, and that the recommendation load runs without waiting.

For the event bus I use `EventBus.getDefault().post("event_update_order_list")` in both the cancel path and the confirm-receipt path. I keep the string payload exactly as it is, because the order list presumably listens for that string. Changing it would quietly stop the list from refreshing. The same goes for `extra_order_id`: I keep the key `"orderId"`, because the entry point and `readOrderId` have to agree. Only the reading side changes, from `getStringExtra` to `getExtraSafely`.

I am renaming `start2` to `start` so the entry point matches `ProductDetailActivity.start` and the other screens. That means every caller of `start2` must be updated, probably in the order list and in push or notification handlers, so I need to search the project for it. The comment on `extra_order_id` also names the launcher, so it changes too. The recommendation adapter now exposes `clearItems` and `addItems` in place of `clear` and `addAll`. The order is what matters here: clear first, then add, so a retry replaces the list rather than appending a second copy.

The dialog moves from `MessageDialogBuilder` to the nested `MessageDialog.Builder`. It keeps the same message and button setters, and the positive button still sends the request. I'll check that the nested builder really offers `setMessage` and `setPositiveButton` with the same signatures. For the flags I only change the import to `FlavorSelector.PushFlags` and `FlavorSelector.PayFlags`. The `PushFlags.isRecommendEnabled()` gate keeps its meaning.

A test should check several things. A launch through `start` must put the id under `"orderId"`, and `readOrderId` must read it back. A non-zero `resultCode` and a null result must both end in the network error view, with `orderDetail` left unchanged. A successful load must fill the fields before the overlays are hidden. With recommendations enabled, reloading after a retry must not duplicate items. Successful cancel and successful receipt confirmation must each post `"event_update_order_list"` and finish the activity.